Token requests and other API calls hand back results under several overlapping wrapper names. Callers have to cast or juggle between them to check status codes or payloads. Consolidate so every caller receives one consistent result type. That keeps status matching and error handling uniform across the codebase.

Right now requestGpapsToken runs the Retrofit call synchronously on the current thread. It wraps either the response or the IOException in an ApiResult3, then returns that wrapped again in an ApiResult. Elsewhere the same kind of value is held as ApiResult, ApiResultBase or ApiResult2. One callback even assigns a cast to ApiResult into an ApiResult2 variable. That mismatch is the root of the confusion. I'll make ApiResult2 the single public result type and return it here. I keep the try/catch so I/O failures still come back as a result and not as an exception, and I update the comment to match.

Callers have to follow. The fields in sign-in, MDN verification and registration callbacks change type. So do the matchStatus casts in the password-reset flow, the onError override and the result variable in the caregiver sync. Other files probably still refer to the old name and need a look. A test should check that an IOException from execute() gives a result whose error is set. It should also check that a 200 response satisfies matchStatus(200).